The background drawing routine is hard to read and maintain. Its loop counters have cryptic names, the 32-pixel tile size is repeated as a bare number in several places, and image anchors are passed as magic integers (20 here, 3 in the image-object drawer). I want this code made readable, with tile size expressed once and anchors written as named Graphics constants. Rendering must stay exactly the same: same tiles, same positions, same scroll clamping.

Today draw clamps xPos to between 0 and tilesWidth[0]*32 - 160 when horizontalScroll is 1, and forces yPos to 0. It starts x at -xPos%32 so the first column can sit partly off screen, and y at 32. It then draws 3 rows of 4+horizontalScroll tiles, indexing tiles by column plus row start plus first visible column. The locals tac, tac2, tac3, ix, iy and tempX carry no meaning, and the ix and iy comment has to explain them. I'm renaming them to row, column, rowStart, tileRow, firstColumn and startX, so that comment reduces to a note on why tileRow starts at 0. I'm replacing the literal 32 with tileSize wherever it means tile size: the clamp, the starting offset, the row and column division, and both step increments.

The y = 32 start and the 160 screen width are screen layout, not tile size, so they stay literal. The existing comment's worked numbers still hold as long as tileSize is 32. I still need to confirm that tileSize is defined on this class with value 32, or output would shift. The anchor 20 becomes Graphics.TOP|Graphics.LEFT, which is the same value. In the image-object drawer, 3 becomes Graphics.HCENTER|Graphics.VCENTER, which also matches, so that comment no longer has to decode the number. This is purely a refactor. A check should pin down that the drawn tile indices and pixel positions are unchanged, including with xPos at 0, at the clamp maximum, and at a value that is not a multiple of the tile size.